The snapshot processor in the sandbox framework still uses older accessors that the surrounding code base is moving away from. It holds the client session through the persistent session type instead of the general client session type. It reaches the fiscal period list through a dedicated getter instead of the generic per-class loader lookup that the work schedule list already uses. There is also no single place that says which part of a loaded-data mask a snapshot keeps. The class should follow the current conventions so it stays consistent with its neighbours and keeps compiling as the old accessors go away.

Right now `isSnapshotEnabled` stores `Util.getClientSession()` in a `PersistentClientSession` variable. It only uses `getPasswordHint()` and a null check on it. The snapshot read path compares, copies and re-versions the fiscal period list through `getFiscalPeriodList()` three times. The write path serializes it with the same getter. Its neighbour, the work schedule list, is already fetched with `getLoader(PersistentWorkScheduleList.class)`. That mismatch is the need: related code elsewhere is being moved to more general APIs, such as event posting through the sandbox rather than the main frame. This class should use the same forms.

For the session, I am widening the variable to `ClientSession` and changing the import to match. That probably fits what `Util.getClientSession()` now returns. I need to check that `getPasswordHint()` is available on `ClientSession`; otherwise this won't compile. For fiscal periods, I am swapping each `getFiscalPeriodList()` call for `getLoader(PersistentFiscalPeriodList.class)`. I considered fetching it once into a local in the read block. Keeping the call inline mirrors how the work schedule entry is written, and I assume repeated lookups return the same instance. That assumption matters, because the copy and the version update must hit the object that was compared. I should confirm that `getLoader` returns a stable instance per class and that `PersistentFiscalPeriodList` resolves in this file.

I am also adding `toSnapshotMask(long)`, which ANDs a loaded mask with `getCacheableLoaderMask()`. That gives callers one name for "what a snapshot keeps" instead of repeating the AND at each site. Callers that currently mask by hand probably need to move to it, and that still needs a look. The write order of the snapshot stream stays the same. The count written before the entries stays at 11, and the fiscal period entry keeps its slot. Older snapshots therefore still read back correctly. The status bit 4 set when fiscal periods load also stays the same.

A test should write and then read a snapshot whose fiscal period list has a higher internal version. It should then check that the loader's list holds the copied contents and version, and that bit 4 is set. Another test should feed `toSnapshotMask` values with bits inside and outside the cacheable mask, including zero and all bits set. Finally, `isSnapshotEnabled` should return false when the session is null.